The gallery screen loads its photo thumbnails and bucket covers through an image loader that the code reaches only via unclear one-letter names: `t.a(...)` chained with `.a()`, `.c()` and so on. Nobody can tell what each call does, and the same pattern appears on other screens. The image loading should go through the loader's normal, readable API. The visible behaviour must not change: placeholder, fit, centre crop.

Both adapters in GalleryActivity, the photo grid and the bucket list, build the same request. It starts with `t.a(getApplicationContext())`, then takes the file through `.a(new File(...))` and the `R.drawable.empty_photo` drawable through `.a(int)`. Two bare calls, `.a()` and `.c()`, follow, and `.a(holder.image)` ends the chain. Read against the Picasso builder, these map to with, load, placeholder, fit, centerCrop and into. So I import `com.squareup.picasso.Picasso`, drop `com.c.a.t`, and write each chain out with those names. The order and the arguments stay exactly as they are. I keep the existing chain instead of moving to Glide, even though another screen brings in Glide. Switching loaders here would change the caching and scaling behaviour for no gain.

The same mapping has to hold in the other activities that use the unclear classes. The `e` callback becomes Picasso's Callback, with `a()` as onSuccess and `b()` as onError. I still need to check the build config to be sure the real Picasso dependency is declared. To test, I would check that the thumbnails in both grids show the placeholder first and then a centre-cropped image that fills the view.